The view binding field for the chip list in ShareChipsView is being renamed from chipsRecyclerView to chipsRecycler, and the search screens' result lists are moving from recyclerView to searchResults. Code that still uses the old names will not compile. Every place that touches these lists needs to use the new names. Chip layout, focus handling and resizing should behave exactly as they do now.

ShareChipsView goes through binding.chipsRecyclerView in four places. It sets a FlexboxLayoutManager that wraps chips onto new lines. It hands the RecyclerView to the ShareChipsAdapter so the adapter can find the holder after the last chip when focus moves. It sets the adapter. It adds a layout-change listener that calls getParent().requestLayout(), so the parent grows or shrinks as the list wraps. Once the layout id changes, the generated binding field is probably chipsRecycler, and every one of those references breaks. I'm renaming each reference rather than keeping the old id, because the search fragments are moving to descriptive names the same way.

The checkNotNullExpressionValue call holds "binding.chipsRecyclerView" as a string literal. The compiler won't catch that, so I have to update it by hand or the null-check message will name a field that no longer exists. The wiring order stays the same: the layout manager first, then handing the list to the adapter, then setAdapter, then the listener. The search fragments need the matching switch to searchResults. I still need to check the XML layouts and any tests that look the views up by id. A test should confirm the chips still wrap and that focus moves past the last chip.